The hand-written binding classes, PopularItemBinding among them, depend on the androidx.viewbinding library: they implement its ViewBinding interface and call its ViewBindings child lookup. We want them off that library and onto the project's own view helpers, with the same binding behaviour as today.

PopularItemBinding currently implements androidx.viewbinding.ViewBinding. Its static bind(View) resolves R.id.img_popular through ViewBindings.findChildViewById into a BorderImageView. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only library contact points are that interface and that one lookup call. So I switch the class to implement the app's own RootViewProvider and route the lookup through ViewFinder.findChildViewById, leaving the null check, the message and the LinearLayout root field unchanged. Rewriting each bind method to call rootView.findViewById directly would also drop the library, but it spreads the lookup logic across every binding. One shared helper keeps those call sites uniform.

The same swap is needed in every sibling binding: FlaresItem, OverlayItem, ItemRatio, ItemBgColor, CollageTextFont, FrameList, Splash and others. After that, androidx.viewbinding can probably come out of the build files, which still needs a check. I also have to confirm that RootViewProvider declares the same getRoot contract these classes already satisfy, and that ViewFinder's generic return type still infers BorderImageView. A test should bind a layout with img_popular and check that the view is returned. It should also bind one without img_popular and check for the NullPointerException naming the id.